The Baidu location initializer still registers the location provider through ProviderRegistry. The initializers are being moved onto the current framework APIs, and location registration needs to go through its own location holder so that preInitialize keeps making the provider available to callers.

Today, preInitialize in BaiduLocationInitializer logs that the location module is being connected. It then hands the LocationProvider object to ProviderRegistry.registerLocationProvider. The sibling initializers are being moved to current APIs at the same time: ConfigCenter moves to property-style access with observeForever, and ApiConfigHolder.config becomes a plain assignment. Registration for location should follow the same direction and go to LocationProviderHolder, which lives next to LocationProvider in the location package. I keep the method name and argument, so the only real change is which holder receives the call. The ProviderRegistry import becomes unused and goes away.

The class KDoc still says ProviderRegistry. I should update it, or it will be misleading. I also need to check for any other caller that still registers with or reads from ProviderRegistry for location, because consumers must read from the same holder that preInitialize writes to. A test should confirm that after preInitialize, LocationProviderHolder returns LocationProvider.